The preferences screen's switch rows (dark mode, hiding the keyboard's hint labels, sound on key press, vibrate on key press) cannot be built. The screen code calls composer, state and function-reference members by names the Compose and Kotlin runtimes do not provide, and it imports a `UtilsKt` class from a Compose-internal package instead of the app's own. As a result the settings screens cannot be compiled or tested. The screen should build against the real runtime, and toggling each switch should write the shared preference store so that the keyboard picks up the change.

The screen's composable checks whether its parameters changed with `$composer2.S(p)`, `$composer2.S(sm)` and `$composer2.S(pref)`. It reads the dismisser composition local with `$composer2.A(...)` and reads the preference and debug-menu states through `getStateValue()`. The anonymous function-reference classes behind the keyboard switches call `DropdownUtils.hideKbAltLbl`, `playSoundOnKeypress` and `vibrateOnPress` with `this.v` as the model. None of these are members that `Composer`, `State` or `FunctionReferenceImpl` actually have, so the file fails to compile and nothing that uses the settings screen can run.

The fix is to use the runtime's real API names. `Composer.changed(Object)` replaces `S`, `Composer.consume(CompositionLocal)` replaces `A`, and `State.getValue()` replaces `getStateValue()`. For the bound references, the stored receiver is the `receiver` field inherited from Kotlin's callable-reference base class, so `this.receiver` replaces `this.v`. The cast to `PreferencesScreenModel` stays. I am keeping the generated composer bookkeeping exactly as it is: the `$dirty` bits (4/2 for the first slot, 32/16 for the second), the 91 mask, the replace-group keys, and the `($dirty & 112) == 32` invalidation tests that decide whether a remembered reference is rebuilt. Only the member names change, because the skip and remember semantics already match what the comments describe.

The import of `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList.UtilsKt` has to go. That is a Compose-internal class with nothing the screen needs. The dark-mode path probably wants an app-level `UtilsKt` that applies night mode to the View-based screens. The companion Kotlin file now declares an object `UtilsKt` with `applyDarkMode` in the same package, and that only resolves once the explicit import stops shadowing it. I still need to check that every `UtilsKt` reference in this file means the app one. I considered renaming the app helper to avoid the clash, but the screen code already calls it `UtilsKt`, so removing the import is the smaller change.

The other pieces this file leans on also need to exist with matching signatures. `DropdownUtils` needs static `hideKbAltLbl`, `playSoundOnKeypress`, `vibrateOnPress` and `setDarkMode` taking the model and a boolean. `PopupProviderKt.getLocalDismisser()` must return the dismisser local. The companion file provides these as `@JvmStatic` members, which is what the Java call sites need. The companion file also drops the unused `Expanding` animated-visibility helper, so I should make sure nothing here still references it.

For edge cases, the dark-mode row's checked state is the conjunction of the stored dark-mode flag and the debug-menu state. Reading both through `getValue()` keeps that. The hint-label switch counts as checked when `kbAltLabel()` is negative, so turning it on must store a negative value rather than a boolean. When the caller passes a nonzero slot code, the `changed` check is skipped. In that case the remembered reference is only replaced when the `sm` bits read 32, and that behaviour stays as it is.

A Robolectric test should open the keyboard preferences screen and click the sound, hide-hint-labels and vibrate rows. It should then assert that `KEY_KB_SND` becomes true, `KEY_KB_HAL` reads below zero, and `KEY_KB_VIB` becomes false in the default shared preferences. A freshly created preference store should report the same values, which shows the keyboard side reads what the screen wrote. The store's singleton and the preferences need resetting before each test so runs don't leak into each other.